The test comments in MainActivityTest, and in the other test classes, start with tags like "J1:" and "J2:". These tags refer to nothing a reader can find in the code. I want them dropped so each comment reads as a plain sentence describing what the test checks.

In MainActivityTest, the comments above startWithoutProfile and signIn open with "J1:" and "J2:". Other test classes do the same: VPNServiceTest uses J5 and J6, MessageHandlerTest uses J6, ApiTest uses J2 and J3 in KDoc form, and DebugKitTest uses J15. Nothing in the code says what these labels mean, so they add noise and will probably drift out of date. I could explain the scheme instead, but with no definition in the project, removing the labels is simpler and more honest.

The edit is the same everywhere. I strip the prefix and capitalise the first word that follows, so each comment still reads as a sentence. Where a comment runs onto a second line, as with connectsAndCloses and polls, I leave the continuation line as it is. Only comments change, so no test behaviour moves. The existing tests simply need to keep compiling and passing.